News categories, briefs, banners, details and subscriptions are all reached through a second DAO session accessor, getDaoSession2, on the application object. Callers and tests should get these DAOs through the single getDaoSession accessor, so there is one consistent way into the news data.

Right now every piece of news storage goes through getDaoSession2. That covers the helpers behind NewsBriefDao and NewsCategoryDao, the category prefetch and init thread that load all categories, PagerFragment and its refresh listener reading briefs by category, SetColumnActivity saving category order, and DevConfigActivity clearing briefs, banners, details and subscriptions. Having a second accessor name invites confusion about which session holds which tables. I intend to make getDaoSession the one way to reach these DAOs.

The work itself is a rename at every call site, with no change in behaviour. The accessor on the application class changes with it. I still need to check that the session getDaoSession returns really provides getNewsBriefDao, getNewsCategoryDao, getNewsBannerDao, getNewsDetailDataDao and getSubscribeDao. The app start-up, news tab, set-column and dev-config tests all have to use the new name too. They should go on confirming three things: categories and briefs get stored at start-up, five categories appear, and switching environment leaves the brief count at zero.